Leaving the splash screen and coming back to it before its delay has run out (for example, switching away briefly and returning) should still open the main screen only once. The main screen should not be started twice, because a duplicate opening leaves a second copy on the back stack and can repeat startup work. A regression test should guard this behaviour.

WelcomeActivity probably schedules the jump to the main screen as a delayed runnable from a lifecycle callback that runs again on every resume. I still need to check where it posts the runnable. If nothing cancels the earlier post on pause, or marks that the jump has already been scheduled, a pause and resume inside the delay leaves two pending jumps. Each one then calls startActivity. I can either remove the pending callback in onPause and post it again on resume, or keep a one-shot guard so the start happens only once. Cancelling on pause fits the lifecycle better: the splash should not launch anything while it is in the background. If the activity finishes during the delay, no jump should fire afterwards either.

The test belongs with the other TVMainActivityTest cases. It builds the splash with Robolectric.buildActivity(...).setup() and advances the main looper by two seconds. It then pauses and resumes the activity and advances by five more seconds. It asserts that the application's shadow records exactly one started activity: getNextStartedActivity returns something the first time and null the second. This needs ActivityController, Duration and the assertNotNull and assertNull imports.